In the Wi-Fi setup fragment, returning to the device list after a failed connection check or a finished Wi-Fi setup goes through EventBus calls with unclear single-letter names. These should use the library's standard, readable API, consistent with the other fragments, so navigation is clear and dependable.

In two places this fragment posts a CurrentFragmentSwitchEvent carrying FragmentManagerDevices.newInstance() through EventBus.c().j(...). The first is when isConnectionReady() is false after the scan step. The second is the success branch that logs "WIFI設定成功___3" and calls setNeedRefresh(true). The names c() and j() are unclear and probably don't match the public EventBus API. The sibling fragments, including the FragmentAddNewIPCamWifi subclass, are moving to getDefault() with post, postSticky, register, isRegistered and unregister, so the codebase should use one spelling everywhere.

I'll swap in EventBus.getDefault().post(...) with the same event and target. These are plain, non-sticky posts; postSticky stays for title updates. Other call sites still need a look for leftover single-letter calls. A test should check that both paths deliver exactly one CurrentFragmentSwitchEvent to the registered subscriber, and that the success path still sets the refresh flag.